The exit bar view (ExitView) depends on helpers with unclear names: a child-view lookup called q.u, a private Intrinsics class, and a hand-kept StyleableArrays table. Other screens are moving to the standard AndroidX view binding and Kotlin runtime APIs, so this view should do the same. It must keep the same behaviour: find its icon and label, fail clearly when one is missing, and read its two XML attributes as before.

Right now the constructor takes the inflated root, thisView, and finds ivExit and then tvExit through q.u. Before each lookup it sets i to the id being checked, so the exception can name the missing view. It then builds LayoutRootBinding and reads the styled attributes with StyleableArrays.EXIT_VIEW. Index 0 is the label string, and index 1 is the icon flag, read with a default of true. The Intrinsics.checkNotNullExpressionValue message already refers to R.styleable.ExitView, so the generated styleable array is the natural source. I'll use ViewBindings.findChildViewById from androidx.viewbinding for the lookups, since it does the same job and the other activities are moving to it. The null checks and the tracking of i stay as they are. Intrinsics comes from kotlin.jvm.internal instead of the private support package.

The risky part is the attribute indices. The code reads positions 0 and 1 directly, so I need to confirm that R.styleable.ExitView puts the label attribute first and the icon flag second, as the hand-kept array did. Otherwise the label and flag would quietly swap. I should also check that the Kotlin stdlib and the viewbinding artifact are on the classpath, and that no other code still imports the old support or StyleableArrays classes. A test should inflate an ExitView that sets both attributes and check the label text and the icon visibility. It should also confirm that a layout missing ivExit or tvExit still fails with an error naming that id.